When the user-defined popup works are force-refreshed, fresh first-page results get merged into whatever is already cached for that request. Stale later pages stay in the record. The callback should receive only the new first page, so pages after it are fetched again and do not show outdated items.

In the forced refresh through queryDefineWindowsWorks, onNext calls addToDefineRecord(key, START_PAGE_ID, itemsBean) when the reply has items. It then passes queryDefineRecord.get(key) to callbackSuccess. The old comment says this record may hold more than page 1. So whatever later pages were cached earlier sit alongside the new page 1 and reach the caller. The point of a forced refresh is lost, because items from the old pages may no longer be valid.

My fix is to call queryDefineRecord.remove(key) right before adding the new first page. I do this only when the reply has items. An empty or null reply should still leave the existing record alone, as the current comment intends. I'm not changing how addToDefineRecord merges in general, because normal paging probably relies on appending. I still need to check that later-page requests rebuild the record after this. A test should seed a record holding several pages, force a refresh with a non-empty reply, and check that the callback gets only the new page 1. It should also check that an empty reply keeps the old record.